The tag chip model for the performers filter relies on helpers with unclear names such as s8_2, LatLngMapper.K, ViewClicks.c and ViewClicks.f, and it types its selection callback as rh.l_2 with o_2. Nobody can tell from reading it what these calls do, so the file is hard to review or change safely. The same kind of naming runs through the other performer and tag screens. I want the chip model to use the standard Kotlin runtime, AndroidX and Anko calls it actually needs, so its intent is readable. Chip appearance, click handling and failure messages must stay the same.

Today TagFilterModel binds one chip. It picks a chip colour and a text colour, sets the chip background, writes the tag text, shows or hides the remove button based on showRemoveButton, and installs a fresh TagClickListener on every bind so a recycled view reports this model's tag. Each step goes through an unclear helper. s8_2.s is called with a property name just before an explicit throw null. s8_2.h and s8_2.g get an argument plus a label like "parent" or "parent.context". LatLngMapper.K gets a view and a colour resource. ViewClicks.c gets a TextView and a colour resource and returns a colour int. ViewClicks.f attaches the click listener. The onTagSelected field is typed as rh.l_2 over PerformerTag and o_2.

From how they are called, the roles are clear enough. s8_2.s works as the lateinit "not initialized" failure, h as a non-null parameter check, and g as a non-null expression check, so I map them to the matching Intrinsics methods: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. rh.l_2 with o_2 is a one-argument function returning Unit, so the field becomes Function1<? super PerformerTag, Unit>. LatLngMapper.K turns into Anko's setBackgroundColorResource, and ViewClicks.f turns into Sdk25ListenersKt.onClick. ViewClicks.c most likely resolves a colour through the view's context, so I replace it with ContextCompat.getColor on the text view's context. I am choosing the library calls themselves rather than keeping thin local wrappers with better names. Wrappers would just add a second layer for the next reader, and the sibling files (PerformersLayout, PerformerModelBase, TagsFilterFragment) are moving to Intrinsics, Anko, Unit and the kotlin function types as well, so matching them keeps the package consistent.

I want behaviour to stay exactly as it is. The throw null after each uninitialized-property call stays, so control flow does not change. The property names passed in ("layoutBackground", "btnRemove", "performerTag", "parent") stay identical, so failure messages read the same. TagClickListener has to fit whatever parameter type onClick expects. I still need to check its supertype, and whichever class implements the previous callback type may need to change too. Anything that assigns onTagSelected must now pass a Function1 that returns Unit. The controller building these models probably sets it, so that needs a look.

The risky spots are the colour lookups. If ViewClicks.c did anything beyond a plain context colour lookup, such as theming, the unselected text colour could drift. I should confirm it against the selected branch and against how textPrimary looks on screen. I also need to confirm setBackgroundColorResource treats chipColor as a resource id, since it is assigned from R.color.box.

For tests, I would bind a model with a selected tag and with an unselected one. Then I would check the background and text colours, the text, and that the remove button is VISIBLE or GONE according to showRemoveButton. Clicking the view should call onTagSelected with this model's tag, even after the view has been rebound to another model. Calling getPerformerTag before performerTag is set should throw with the message naming "performerTag".